The comment rows on a post's details screen use a domain type with the generic name `Feed`, which reads like a whole feed rather than one comment. The comment model should carry a name that says it is a comment, so the item factory, the post-details view and the callers read correctly.

Right now `FeedItemFactory.createItemList` takes an `ArrayList<Feed>` and builds comment rows from it. `CommentJson.mapToDomain` returns that same type, and `PostDetailsView` passes it through `showCircles`, `showCircleDetails` and `showUserBadges`. Each element is one comment with text and an author, so the name `Feed` misleads anyone reading the factory or the view. I rename the type to `content.FeedComment` and keep its shape. A typealias or a subclass would leave two names for one thing. A rename keeps the factory signature honest and still compiles against the `FeedItemMapper` override once that override takes the new name too.

The type is used widely, so the factory's import and signature, the mapper override, the fragment, the view interface, `CommentJson`, and the dispatchers and continuation that cast `second`, `p1`, `target` or `iterator.next()` all need the new name. The other affected files probably need a project-wide search too, since a cast left on the old name would probably no longer compile. The fragment's `comments as ArrayList<FeedComment>` cast keeps its current behaviour and still throws for a non-ArrayList list. Tests should confirm that `createItemList` maps a list of comments to one row per comment, and that `mapToDomain` returns the renamed type.